There is no coverage for buying a booster that the player has run out of during a level. When the booster count is zero, tapping it should offer a purchase priced in diamonds. If the player cannot afford it, the diamond shop should open and nothing should be charged or granted. If they can afford it, the diamonds should be deducted, the boosters added, and the dialog closed. A test should pin down this flow.

Only a test is being written here, so I am going by how the dialogs are expected to behave. Tapping a booster the player has none of in GameScreen probably opens BuyBoosterDialog. Its "incr" control raises the quantity, and the price on the buy button's label follows it, reading "80" after one increment. Tapping "buy" with too few diamonds should open BuyDiamondDialog on top and leave the balance and the booster count untouched. Closing that shop should bring back the buy dialog without closing it too. The test can check this by waiting until no BuyDiamondDialog remains under buy.

For the setup I start at level 20, initialise lives so the map doesn't block on the lives prompt, and give 50 diamonds, which is below the 80 price. I then open level 21 through PassConditionDialog and let a few frames pass for the intro, since the booster bar probably isn't tappable earlier. After the shop closes I raise the balance to 100 and buy again. Then I check the exact results: 20 diamonds left, 2 removeOne boosters, and the dialog removed from the stage. If the price or quantity rules differ, the test should fail there.